The SQL utility and the pharmacy contract expose their shared values under several overlapping constant names. Callers pick among KEY_COLUMN, DEFAULT_ORDER and SORT_ORDER for the order, and among PRESCRIPTION_URI and PHARMACY_PRESCRIPTION_URI for the URI. The utility and contract are being reshaped, so the old constant names are going away. The prescription repositories need to keep building their cache queries against the same columns and tables under the new names, with no change in behaviour.

In this repository, every query setup builds a QueryParameters with a null projection and a selection on relId and/or prescriptionNo, and sets order from SqlUtils.KEY_COLUMN. That happens in the refill-reminder lookup, the isChecked update, the per-rx update loop and the first query method. Those references break once SqlUtils drops its uppercase constants in favour of camel-case members. The replacement here is keyColumn, a direct rename. I keep keyColumn rather than folding into sortOrder, which the other repositories that used DEFAULT_ORDER or SORT_ORDER move to, because the ordering these queries rely on should not quietly shift. Whether keyColumn and sortOrder resolve to the same string still needs a look in SqlUtils.

The selections, the placeholder order (relId first, then rxNumber), the embedded newline and the selectionArgs all stay untouched. So the only effect is which identifier supplies the ORDER BY value. Alongside this, the sibling local repositories switch from PRESCRIPTION_URI and PHARMACY_PRESCRIPTION_URI to PharmacyContract.contentUri. The order-details repository also moves to sortOrder. Any remaining references elsewhere in the project need the same treatment or the build fails. A test should confirm that the orders produced for these queries match what they were before. It should also confirm that the relId/prescriptionNo selection still binds relId to the first placeholder and rxNumber to the second.